LoadFilesJob uploads a single content-interaction progress request by calling saveProgress on each client the welbeTra store yields. That call no longer fits how per-client mutation responses are produced now that the list job is being moved over. The single-request upload should run the create-content-interaction mutation for each client and still emit every response to the collector.

Right now LoadFilesJob maps the state through source.progressMapper.accept into one request. It watches stateFlowOf(source.welbeTraStore.service), drops nulls, and flatMapConcats each client into client.saveProgress(request). Errors are swallowed by catch, and each value goes to collector.emit. LoadLessonListJob is moving to ListFlowLambda for the create-many mutation, so this job should follow the same pattern for a single interaction.

I'll pass ResponseFlowLambda(request as ContentInteractionDto, null) to flatMapConcat and cast it to suspend (Any?) -> Flow<Any?>, as the list job does. That needs the Flow, ContentInteractionDto and ResponseFlowLambda imports. A lambda over the client would be the other obvious route, but keeping both jobs identical is simpler. The cast to ContentInteractionDto assumes accept returns that type, which I still need to confirm; if it doesn't, the job fails with a ClassCastException. That exception is thrown while the flatMapConcat argument is evaluated, before the flow is collected, so the catch { } won't absorb it. A test should check that one response is emitted per client, that null clients are skipped, and that mutation errors are still swallowed.